The live-search fields in this window (jTextFieldNombre and jTextFieldBuscar2) filter their tables one keystroke behind. The query runs on the text as it was before the last key, so the final character typed is ignored until another key is pressed. Each search should use exactly what is in the field after every keystroke, and deleting characters should update the results too. Users should not have to type an extra key to see correct matches.

Both fields register a KeyAdapter whose keyTyped callback reads getText() and reloads the table. The handler's own Javadoc already says why this lags: keyTyped fires before Swing's key binding inserts the character into the document. So the value passed to the loader is missing the newest key. The same pattern appears in several other windows, and they need the same fix so that every search field behaves alike. I am moving each listener to keyReleased, which fires after the character is applied. I am also renaming the handlers to jTextFieldNombreKeyReleased and jTextFieldBuscar2KeyReleased and correcting their comments. A DocumentListener would be the more thorough choice, because it would also catch paste and programmatic edits. But it is a bigger rewrite in generated UI code, while keyReleased is a one-line swap that keeps the existing handler bodies and their radio-button filter logic untouched.

There are edge cases. keyReleased also fires for non-text keys such as arrows and Shift, so those will trigger an extra, harmless query. Holding a key down fires only one release, so the search updates once at the end rather than per repeat. Backspace will now refresh correctly. A test should type a string into each field and check that the loader receives the full text, including the last character, after each key.